The add-email screen for ordinary accounts (including the 163, QQ and Exchange variants) wires its reactive code through calls named only `a`, `b`, `c` and `d`. The same name means different operations depending on its arguments, so it is hard to tell what the screen subscribes to, which store updates it ignores, and when the add button turns on. The sibling account screens have the same problem. I want this screen to read with clear, conventional reactive and store method names while behaving exactly as it does today: the same closing rules, error toasts, loading handling and button enabling.

Today `onCreate` subscribes to several `accountStore` properties, and the meaning of each call has to be worked out from its arguments. `asObservable().a(1)` drops the value delivered on subscribe. `.a(next -> ...)` is a predicate filter. `.b(...)` subscribes. In the text-change pipeline, `.a(this::onEmailTextChanged)` is a side-effect hook, `.d(...)` is a map, `.c()` suppresses repeated values, and `Observable.a(x, y, fn)` combines the latest values of two streams. `RxView.a(view)` and `RxTextView.a(view)` produce click and text-change streams. Current store values are read through `getLoginState().get()`. The email is normalised with `ValidityCheckUtil.toEmail`. The single-letter names are overloaded, and that is the real problem: `a` stands for six different operations in this one method.

The change is a straight mapping to descriptive names, with no change in behaviour. The int argument becomes `skip(1)`, the predicate becomes `filter`, `b` becomes `subscribe`, `c()` becomes `distinctUntilChanged()`, and `d` becomes `map`. The consumer form on text streams becomes `doOnNext`. The static combiner becomes `Observable.combineLatest`, and the view helpers become `RxTextView.textChanges` and `RxView.clicks`. On the store side, `asObservable()` becomes `observe()` and `get()` becomes `getValue()`. That matches what the sibling screens are being moved to: SetUpExchangeActivity, LoginActivity and AddGmailActivity all go to `observe()`, `getValue()`, `skip`, `filter` and `subscribe`. Using different names here would just recreate the inconsistency. I am not restructuring the subscriptions or merging the duplicated `skip(1).subscribe` pattern into a helper. A pure rename keeps the review trivial to check against the current semantics.

For email normalisation, LoginActivity already passes `ValidityCheckUtil::normalizeEmail` into its validity pipeline. So I switch the four `toEmail` call sites here to `normalizeEmail`: the validity map, `onAddEmailClick`, `openExchangeSetup` and `openServerSetup`. I still need to check that the two helpers produce the same output, or that `toEmail` is being retired in favour of `normalizeEmail`. If they differ, the domain derived in `onAddEmailClick` and the address passed to the setup screens would change.

The ordering details matter. In the logged-in branch, `skip(1)` must come before the `IDLE` filter, so a store that is already idle at subscribe time does not close the screen at once. The not-logged-in branch has no skip. The current value fails `isLogin` there anyway, so only a later login closes the screen. I keep that shape. `getAuthFailedAccounts().events()` already has its new name and has no skip, so only its filter and subscribe are renamed. Every error and response stream keeps exactly one skip, so a stale error or server response held by the store does not toast when the screen opens.

The `accountStore` properties must actually expose `observe()` and `getValue()`, and the observable-list type must expose `events()`. Those store and list types probably change alongside this screen, and the other callers still on the old names need a look. The same goes for the text and click helpers in the reactive binding library. `onAddEmailClick(Void v)` keeps its signature, which assumes `clicks` still emits `Void`.

A test should pin down the unchanged behaviour. When logged in, the screen finishes only on a transition to `IDLE` after subscription, not on the initial idle value. When logged out, it finishes on the first logged-in state. Initial error, HTTP-error and server-response values produce no toast or dialog, while later ones do. The add button becomes enabled only when both the normalised email and the password are valid, and it does not toggle redundantly on repeated equal results. Editing either field also triggers the error-clearing callbacks.